When the socket fails to connect, the app is marked not ready, but the failure time is not recorded the way a normal disconnect's is. Anything that relies on the last disconnect time misses connect failures. A failed connect should be recorded like a disconnect.

Today, in the failure branch of the connect handling in FlirtSocketClient, the code does four things. It calls setReady(false), logs TAG to Crashlytics when an instance is available, writes a fresh ApiClient createResult(true) into DataService.lastResult, and then logs "socket connect failed" through Logger2. That write tells the rest of the app nothing about when connectivity was lost. DataService.lastDisconnectTime is probably what other code checks to decide how stale things are or when to retry. As it stands, that field only moves on a real disconnect, so after a failed connect it keeps an older value.

I will store ApiClient.getServerTime(true) into ds.lastDisconnectTime instead, so this branch matches onSocketDisconnect. I prefer that to keeping the lastResult write next to the new one. I still need to check that onSocketDisconnect passes the same argument to getServerTime and that nothing reads lastResult expecting this branch to set it. The comment in that branch should describe the new behaviour.

A test should force a connect failure and then check two things: the app is not ready, and lastDisconnectTime equals the server time taken at that moment.